The enum that describes a button's enabled/highlighted state is getting a new name across the project. Several call sites still refer to it by the old name `ButtonState`. That includes the error paths in `ResultDispatcher` that re-enable a screen's save button after a failed request.

Until every reference uses the new name, these files no longer build. I want all of `ResultDispatcher`'s references updated so it compiles again. The behaviour must not change: after an error, the loading label is dismissed, the error is shown, and the save button comes back enabled and highlighted.

Several error branches in `ResultDispatcher` follow the same pattern: cases 7, 8, 10, 11, 12, 20 and 23. Each casts the context (or, in case 20, the callback) to a `TextLabel` and dismisses it, then calls `GdxUtils.showError(ex, null)`. It then reaches the owner through `((ResultCallback12) target).owner` and calls `saveButton.setState(0, ButtonState.ENABLED_HIGHLIGHTED)`. The owner is cast to a different screen type in each case, such as `PlayerRecordEditorScreen`, `EventEditorDialog`, `AwardEditorScreen` or `ScreenPanel`. The only thing that has to move is the type qualifier on that constant.

The enum is being renamed to `Enabled`. Its constants keep their names, since the other call sites use `Enabled.ENABLED_HIGHLIGHTED`, `Enabled.ENABLED` and `Enabled.DISABLED`. So I only swap the qualifier. The `setState(0, …)` calls, their index argument and the order of dismiss-then-report stay as they are.

I considered keeping a `ButtonState` holder that re-exports the constants so old call sites keep compiling. I'm rejecting that. A Java enum can't be aliased, so a holder would either be a second type the `setState` overloads don't accept, or a class of static fields pointing at `Enabled` values. The second option leaves two names for one concept indefinitely. A static import would hide the qualifier, but it would also differ from every other file in the same change. A straight rename is the simplest and matches what the other call sites get.

Other files need the same edit, including `StreamingPage`, `SwitchCallback`, `ActionDispatcher5`, `MultiplayerSetupScreen`, `UiActionTask` and `GameActionTask`. A couple of those also move from `ItemRef` to `ComparableValueBox`, which looks like a separate rename going in alongside. For this file I still need to check whether `ButtonState` comes in through an explicit import. If it does, that import must be replaced or removed, or the build keeps failing on the missing type. A project-wide search for any leftover `ButtonState` is the quickest way to confirm nothing was missed.

Verification is mostly the build succeeding. A behavioural test would drive one of these error paths, for example a failed save on the player-record or award editor. It would assert that the label is dismissed, the error is shown, and slot 0 of the save button ends up in the enabled-highlighted state, which pins down that the rename changed no behaviour.